StrangerSearchRequest still imports ServerConfig and SessionState from the old global package and clears a sessionInfo field. The session and server configuration classes now live in a single config package. This request must use that package so it builds and resets login state like the other requests.

Today the stranger search request imports SessionState and ServerConfig from com.nd.commplatform.global. On result code 2 it logs the error, sets SessionState.loggedIn to false, nulls SessionState.sessionInfo and then delivers the result with an empty page list. Other requests are being pointed at com.nd.commplatform.config at the same time. Some come from global and some from common, and all of them now null sessionId instead of sessionInfo. This file has to follow, or it will probably stop compiling once the old location and field go away.

The fix is only in the imports and in which field is nulled. I keep the order the same: clear the session first, then call deliverResult, so the listener sees the logged-out state. The comment does not mention sessionInfo, so I leave it unchanged. Other callers of the old field still need checking. A test should show that result code 2 leaves loggedIn false and sessionId null before the listener runs.